The view-binding classes find their child views through a helper, `com.google.gson.internal.l_2.n`. It has an unclear name and sits in a JSON library's internal package. I want these lookups to use the standard ViewBinding child-view lookup. Binding code should not depend on an unrelated library's internals.

In `TitleValueRowBinding.bind`, both the `R.id.title` and `R.id.value` lookups go through `com.google.gson.internal.l_2.n(rootView, i)`. The result is cast to `TextView` and null-checked. The same pattern appears in the other binding classes and view-holder factories. The helper's name says nothing about what it does, and it lives in an internal package of an unrelated library. From how it is called, it probably finds a child view by id under the root. I still need to confirm it has no extra behaviour before I replace it.

I am swapping each call for `ViewBindings.findChildViewById` and adding the import. The casts, the null checks and the reuse of `i` for error reporting stay as they are. Other files need the same swap, and some of them import `l_2` directly, so that import goes too. A test should check that binding a layout that has both ids succeeds, and that a missing `value` still takes the null-handling path.